The factories and services that find config files and template or module folders from the classpath root break when the web app sits under a directory whose name has non-ASCII characters or other URL-escaped characters. The derived path keeps percent-escapes, so files like iform-templates-config.xml are not found. Paths must resolve to the real directory wherever the app is installed.

Right now IFormTemplateFactory takes ServerConfigParser.class.getResource("/").getPath() and hands it to new File(...).getParent(). URL.getPath() returns the raw, percent-encoded form. The code only undoes "%20" afterward, so a folder with Chinese characters or other escaped bytes stays encoded, and the XML lookup misses. I'll turn the URL into a URI and call getPath() on that, because URI.getPath() gives back the decoded path. URLDecoder.decode would also change '+' into a space, which is wrong for file paths. Paths.get(url.toURI()) would force URISyntaxException handling at every call site, while URI.create keeps each fix to one expression.

The same pattern shows up in LookAndFeelFactory, CacheFactory, IFormUIFactory, SysExportModuleService, SysEngineIFormDesginerService, SysTransferService and probably others, so I'll update them all the same way. Each factory's "%20" replace still runs afterward but is probably redundant now. One edge case needs a look: URI.create throws if a classloader hands back a URL with unescaped illegal characters. A test should deploy under a path with spaces and non-ASCII names and check that iform-templates-config.xml loads.